When an IotDbPlugin service fails to register, the failure is only logged. bindConnection returns normally, and getService quietly comes back empty. The caller should see the registration failure when binding, so a half-initialised plugin is never handed out.

Today registerServices in IotDbPlugin wraps registration in a try/catch. Depending on whether a connection was passed in or the shared startup parameters are used, it registers its services. Any exception is caught, logged with "Failed to register services", and dropped. The comment above it says so: the caller of bindConnection never sees the failure, and the missing service just stays absent from getService. That hides real problems such as a constructor failing on a bad connection. It also pushes the symptom downstream, where an empty Optional is much harder to trace.

I'll keep the log line and add a rethrow as an IllegalStateException with the same message, wrapping the original as the cause. I'll also update the comment. The other plugins (MySql, Oracle, SqlServer, DuckDb and the rest) are getting the same treatment, so the behaviour stays uniform. I'm not changing the registerServices signature to declare a checked exception, because that would ripple through the Plugin interface. I still need to check how bindConnection and its callers handle the exception. A test should make a service constructor throw and assert that binding raises IllegalStateException with the original cause attached.